The in-app web view screens answer any HTTP login prompt with the stored developer proxy username and password. A page outside the site that asks for a login is handed the proxy user too. Only prompts coming from the configured proxy host should get those credentials. Any other prompt should get no reply, as happens today when no proxy data is stored.

Today `onReceivedHttpAuthRequest` handles two cases, kinds 2 and 3, which the comment calls both web view screens. Each one checks only `userDataAvailable()` on `ProxyLocalDataForDev.INSTANCE` and that the handler is non-null, then calls `proceed` with `getUser()` and `getPass()`. The host argument `str` is never looked at, so a login prompt from any site gets the proxy credentials. The fix is to add one more condition in both branches: the stored `getIp()` must equal `str`. I compare with `getIp().equals(str)` rather than the other way round because `str` comes from WebView. I assume `getIp()` is set whenever `userDataAvailable()` is true, but that still needs a look. When the host does not match, I keep the current behaviour of leaving the handler alone rather than calling `cancel`, since that is what the no-data path already does. The match is an exact string comparison, so a host that differs in case or form from the stored value will not match. I'll update the comment to say this.

The test should open the external-domain screen and store the proxy IP, user and the use-proxy flag. It then sends two auth requests: one from an outside host and one from the proxy IP. Only the second should call `proceed`, with the stored user.